Several screens can't be built because their layouts are referenced as R.layout_2 instead of R.layout. Affected calls include setContentView in the child list, grades, channel list, grade-and-group selection, daycare child filter, my orders and book search screens, plus the list-item layouts passed to their adapters. Android's generated R class has no layout_2 type, so these references probably don't compile and the app can't be built or run. Every screen should load its existing layout and list-item layout again, with no change to what the screens show or how they behave.

ChildActivity inflates list_grade_child_activity in onCreate. It then builds a ChildsAdapter on attendance_list_item from several places: the birthday path, which sorts children by DOB and passes true as the last argument; the regular listing, which passes false; the branch that creates an adapter on an empty local table and fetches children through AttendanceTask.GetChilds; the branch that calls checkAndNavigate before attaching the adapter; and a later refresh that calls notifyDataSetChanged. All of these go through R.layout_2. The meaning of that name is unclear. The resource compiler only generates fixed type classes such as layout, drawable and id, and directory qualifiers still fold into layout. So R.layout_2 probably doesn't resolve, and that is the whole cause.

The fix is to point each reference at R.layout with the same resource name. I won't try to make a separate layout_2 type exist or add some alias. Android has no mechanism for a custom resource type, and the names list_grade_child_activity and attendance_list_item are already plain layout names. I still need to confirm that each of these files sits under res/layout, or a qualified variant of it, with exactly these names. The views they provide, such as R.id.listChildAttendance used in the selection screen, must keep their ids so the findViewById calls keep working.

The same pattern appears well beyond ChildActivity. GradesActivity uses it for its GradesAdapter and ChildsAdapter, including the attendance mode and the final true flag. ChannelListActivity uses it for channel_list_item, both in the search-filtered list and when empty text restores the unfiltered list. GradeAndGroupSelectionActivity, MyOrdersActivity and SearchBookActivity have it too, and so does the Kotlin DayCareFilteredChildSelectorActivity. I'll search the whole project for layout_2, including adapters and fragments, so no reference is left behind. None of the adapter flags, sorting, navigation or fetch logic should change. In particular, the single-child path still attaches an adapter after checkAndNavigate, because finish() doesn't stop the method from running. I'm leaving that as it is.

For verification, the main check is that the project compiles and that no layout_2 reference remains anywhere. Beyond that, a launch test per affected activity should confirm each screen inflates without a resource error. For ChildActivity, it should cover both the birthday mode and the normal listing, so each adapter construction path inflates attendance_list_item.